The speed test app leaks HTTP resources. The client objects it creates to fetch server data, init data and other API calls are never released. Repeated tests therefore pile up open connections and sockets. Every request should free its connection resources once it finishes, including when it fails.

In SpeedtestApi, several methods create an httpclient, run a request, read the response, and return. I/O failures land in catch blocks that either swallow them or set status to false. One method retries with SpeedtestApi.SECONDARY_API_ADDRESS through getInitData. None of these paths ever shuts down the client's connection manager, so each call probably leaves its pooled connection open until garbage collection. Calling shutdown at the end of the try body would not be enough, because the exception paths return early or fall through and would skip it. A finally block on each try runs on every exit. That includes the fallback return in the init-data method, where the first client is released only after the secondary attempt returns with its own client.

The same leak exists in the download and upload test workers, so those also get shutdown calls after each request. While I'm there, the stop flags become volatile and the shared counters get synchronized. MainActivity also needs to keep its screen receiver in a field so onDestroy can unregister it. A test should check that each API method still returns its result, or false or an empty string on failure, and that the connection manager is shut down on both the success path and the failure path.